The class that runs the app's system actions (memory cache, image disk cache, log report, battery and app-settings shortcuts) does not build. It refers to an index constant, file-store and storage-path types, a list-copy helper, a result helper and a log-line buffer that the project does not have. Because of this, the image disk cache cannot be created and the casting log report has no lines to read. The class should build and work: a real 150 MiB disk cache in the "images" folder under the app's cache dir, and a report made of the most recent lines the casting logger wrote.

In this runner, mode 0 builds the memory cache and mode 1 builds the disk cache. Mode 1 starts from `context.getCacheDir()`, resolves an "images" file against it, and passes a 157286400-byte limit to `DiskCacheFactory` along with a file store and a path. The log-report branch copies `AppLogger.lines` while holding the logger's lock and appends each line. The battery and app-details branches catch failures into `Result.Failure` and check `exceptionOrNull` before opening a settings screen. Several names these branches use do not resolve: `LordeDexApp.INITIAL_INDEX`, `FileStore`/`FileStores.SYSTEM`, `StoragePath`/`StoragePaths.of`, `CollectionCopies.toList` and `ResultKt.exceptionOrNull`. `AppLogger` also keeps no lines at all.

The image loader is coil 3, and coil's disk cache is built on okio. So I would not invent a file abstraction of my own. I'll use okio's `FileSystem.SYSTEM`, `Path.get(file)` and `Path.DIRECTORY_SEPARATOR`, and make `DiskCacheFactory` a Kotlin class that delegates to a coil `DiskCache` built from that directory, file system and size limit. For the other references I'll point at helpers that probably already exist in the project: `LordeDexApp.RESERVED`, `CollectionUtilsKt.toList` and `ResultUtils.exceptionOrNull`. I still need to check that each one has the expected signature. I'll also import `kotlin.Result` so the `Result.Failure` references resolve.

For the report, `AppLogger` needs a bounded buffer. I'll add a public static `ArrayDeque<String>` that holds at most 500 entries and drops the oldest when it is full. Each entry is the level character, a space, then the message. Making `log` synchronized means the runner's `synchronized (logger)` block excludes writers while it copies, which is what that block's comment already assumes. Without the cap, a long cast session would grow the buffer without limit. The logcat output does not change.

The directory-resolution logic in mode 1 and the 150 MiB figure stay exactly as they are. Only the types carrying them change. Tests should check three things. First, mode 1 returns a disk cache rooted at the resolved "images" directory with a 157286400-byte limit. Second, after more than 500 log calls, the buffer keeps only the newest 500 lines in order, each with its level prefix. Third, the report built from the buffer contains those lines. I should also run a full build, because other callers of the renamed helpers may need the same fixes.